The HTTP log interceptor recognizes the "token code" response by comparing the server's `code` field against a bare literal 9001. Other places in the app now keep such server and ad values in one shared network configuration. This check should read from there too, so the value lives in one place.

In HttpLogInterceptor, the response body is parsed into a JSONObject. When `code` equals 9001, the code reads `data.tokenCode` and stores it for TokenInterceptor to send as the X-Token header on later requests. The 9001 is a hard-coded literal. The project is moving magic values into named references: the splash ad id in LoadActivity is being moved into NetworkConfig, and styleable indices in the custom views are being replaced by R.styleable names alongside this. So I want the interceptor to compare against NetworkConfig.code9001 instead of the literal.

This only works if NetworkConfig.code9001 exists as an int equal to 9001. I still need to check that, since a different value would silently stop the token from being captured. I'll import NetworkConfig. The other branches of the if-chain stay as they are. A test should feed in a response with code 9001 and a tokenCode, then assert that the token is saved just as before.